The wiki-fetching command picks its behaviour from bare integers 0, 1 and 2. Callers and readers have to guess what each number means. The modes should have descriptive names that are shared between the command and its handler, so intent is clear and mismatches are less likely.

Right now `FetchWikisCommandImpl` switches on `command.getMode()` using literal cases 0, 1 and 2. Mode 0 counts and lists wikis by filter, 1 returns only the policy TOs, and 2 loads the children of a wiki or wiki page. Any other value falls to the default branch. Only the inline comments explain the meaning, and whoever builds a `FetchWikisCommand` on the client side probably passes the same magic numbers. I want named constants on `FetchWikisCommand` itself: MODE_SUBMIT_FILTER, MODE_GET_POLICIES and MODE_LOAD_CHILDREN. Both sides can then reference one definition. Putting them on the command, not the handler, keeps them visible to the senders.

The constants must be compile-time ints holding 0, 1 and 2 so they still work as case labels and behaviour stays the same, default branch included. An enum would be tidier, but it would change the mode's type and possibly its serialization, so I'm avoiding it. The places that set the mode still need a look so they can be switched to the constants. A test should confirm that each constant routes to the same result as before.